If the user cancels or backs out of Google sign-in in the SSO login screen, the app still tries to log in using whatever came back, which may contain no tokens. A cancelled or failed Google sign-in should quietly end with no login attempt.

In SSOLoginFragment.onActivityResult, request code 11 is the Google sign-in result. Today that branch ignores resultCode entirely. It builds EvernoteSession.AuthExtras from the email and password fields, pulls tokenPayload from GoogleSignInHelper.getTokensFromIntent(data), and calls activity.loginAction(extras). The existing comment admits that data may carry no tokens when the user cancelled, so a cancel still triggers a login with an empty or missing payload.

The fix I want is a guard at the top of that branch. When resultCode is not Activity.RESULT_OK, I log an info message and return before building extras or calling loginAction. I prefer this to making getTokensFromIntent or loginAction cope with an empty payload, because the result code already tells me the flow didn't finish. Checking it also covers a null data intent, which could probably break token extraction. This needs an import of android.app.Activity, and the comment should now say tokens are read only after a completed sign-in. Other request codes still go to super. A test should check that RESULT_CANCELED with request code 11 never calls loginAction, and that RESULT_OK still passes the extracted tokens through.